The feed filter tests wait for each filter change to be saved by reading a private field of FeedFilter, named "saving", through reflection. That couples the tests to an internal detail. If the field is renamed, removed, or means something else, the tests break or silently stop waiting, even though the behaviour users see is the same. I want these tests to wait on something a user or the server can observe: the filter change has gone through and the feed has been fetched again. This should hold for category checkboxes, switches and adding a keyword.

Today check, toggle and the keyword step in the test click a view, then call saved(filter). That polls isSaving, which uses reflection to read FeedFilter's private boolean "saving" until it turns false, with a 10000 ms limit. This is white-box waiting. The test knows the filter blocks itself while its device update is in flight, and it peeks at the flag that does the blocking. Any change to how FeedFilter tracks that state breaks the test for reasons unrelated to behaviour.

What is observable is traffic at the stub server. Once the server has accepted the device update, the filter takes the answer and reloads the feed, and that reload appears as a "GET /users/0/feed" request. So I count those requests in server.requests() before the click and wait until the count is higher. The count has to be taken before performClick, not inside saved, or a fast reload could land before the baseline and the wait would time out. That is why each call site captures "before" itself, including the keyword test, which clicks bAddKeyword inline. I would rather not key on the device update request itself, because the filter only accepts further changes after the reload, and the feed request is the later signal. Counting with a prefix match also catches feed requests that carry query parameters.

Because the helpers now read the test's server field, check, toggle and saved can no longer be static. The doc comment on saved should describe the new signal. The assertions afterwards still read server.devices() for the stored terms. The test should wait until each filter action produces the reload the next action depends on, so the steps stay in order and none of them overlaps the previous save.